When an app recommendation finishes downloading, the follow-up step runs through a helper with an unclear name under the billing client's package (q0_2). It has nothing to do with billing. The downloaded file should instead be handed to the system installer from the app's own activity code, with a readable name.

Right now, once the file is resolved through FileUtils.getFile from the app's downloadUrl, WallpaperImageCache posts com.android.billingclient.api.q0_2 to the UI thread with (this, file, 4, false). The name says nothing about what the runnable does, and it sits in a package that has nothing to do with installing a recommended app. I'm writing InstallRunnable next to AppRecommendActivity, with the same four-argument shape. That keeps this call site a one-token swap and avoids redesigning it. For type 4 it builds an ACTION_VIEW intent with the file's Uri and the package-archive MIME type, then starts it from cache.tail cast to Activity. Any other type does nothing, and the flag is stored but unused for now.

The cast to Activity only works if tail really holds the activity, so I need to check how this cache is built on this path. Uri.fromFile may also be rejected on newer Android versions, which is probably worth a look. A test should check that type 4 launches a VIEW intent for the exact file with the APK MIME type, and that other types start nothing.